Several player effects attach their listeners by casting the ExoPlayer to a concrete implementation class and reaching into an internal listener set. Any other ExoPlayer implementation, such as a wrapper or test double, fails with a ClassCastException. Listener registration should go through the public player interface instead.

PlayerDisposableEffect builds a PlaybackListener that captures many state holders. It then registers it by casting this.$player to v1.E and calling a on its F_2 field. That only works when the player is exactly that concrete type, and it relies on an internal field rather than any contract. The player is already typed as ExoPlayer here (the local player variable is one), so calling addListener on the ExoPlayer interface does the same job without the coupling. The listener instance stays the same, and it is registered at the same point before the state holders are read.

Sibling effects use the same cast pattern, as do the volume controller and the video-format code. They need the same treatment so registration and teardown stay symmetric, and the disposer's removal path should probably be checked to match. A test should run this effect with a non-v1.E ExoPlayer, check that no exception is thrown, and check that the listener receives playback events.